The fields on TaxInvoiceBusinessDetail are being renamed to readable names: goBtnVal, isHs, isNaturalPerson, isTry, content1, content2 and tcId get names that say what each field holds. The serializer for this class still reads the old field names, so it no longer compiles against the model. The serializer needs to follow the new names, and the JSON it writes must not change.

TaxInvoiceBusinessDetailSerializer.b casts the value to TaxInvoiceBusinessDetail. It reads each field into a local and then writes them in order through the structure it opens from the descriptor. The model's fields are getting descriptive names. goBtnVal becomes goButtonRaw, isHs becomes taxInclusiveValue, isNaturalPerson becomes naturalPersonValue, isTry becomes trialValue, content1 becomes instructionsHtml, content2 becomes explanationHtml, and tcId becomes companyId. title and id keep their names. The field reads in b have to change to match. The industry detail serializer is getting the same kind of rename, where acId also becomes companyId.

I'm only changing the field accesses. The local variable names stay as they are, so the rest of the method keeps working unchanged. The descriptor's element names decide the JSON keys, and I'm leaving them alone, so the wire format stays the same. The real risk is swapping two fields that share a type. There are four pe.m_2 fields and two content strings, so I need to check that instructionsHtml goes to content1 and explanationHtml to content2. A round-trip test should serialize an instance with a different value in every field and check each JSON key, with the content1/content2 pair and the four pe.m_2 values checked most closely. If the deserialize side of this serializer also reads or builds these fields by name, it probably needs the same check.